Screen types are passed around as bare integers: 1, 2, 3, 4, 6, 7, 8, 9, 10 and 12. They are spread across NewsListByTypeFragment, NewsFragment, TabCategoryFragment, SavedNewsFragment, SearchFragment, UserSettingFragment, MainActivity and AppUtil. Readers have to rely on scattered comments to know what each number means, and a typo silently opens the wrong screen. Each screen type should have a single named definition that every caller and check uses, with behaviour unchanged.

In NewsListByTypeFragment, the argument "TYPE_SCREEN" falls back to 1 when it is missing. initData compares screenType with 8 to decide between TabCategoryFragment and NewsFragment, and a comment explains what 8 means. The same numbers recur elsewhere. NewsFragment defaults to 1 and tests for 2, 6, 7, 9, 10 and 12. AppUtil opens the category sheet with 8. TabCategoryFragment picks 12 or 1. SavedNewsFragment uses 3 and 4. Nothing ties these literals together, so one screen's value can drift from another's without any compiler help.

I am putting named constants in the existing Constant object in vn.galnodex.go.app. I prefer that to an enum because newInstance, Bundle.getInt and the when branches all work on plain Ints. Constants keep the bundle format and the method signatures as they are, and Kotlin accepts const vals as when labels. Every value must equal the literal it replaces: NEWS_LIST is 1 and TAB_CATEGORY is 8. Each file outside vn.galnodex.go.app that uses a constant needs the import. The remaining numeric literals in NewsFragment's when block still need a look. A test should check that a missing TYPE_SCREEN still yields a NewsFragment, and that type 8 still yields a TabCategoryFragment.